In MedRefillActivity, the method that loads the preferred pharmacies keeps its async task in a local variable called `delivery`. The name suggests a delivery request and misleads anyone reading or changing the pharmacy-loading code. Rename the variable so it plainly describes a task that fetches preferred pharmacies. The request, the namespace choice, the dialog setting and the response handling must all stay exactly as they are.

Today getPreferredPharmacies shows the inline loading view and builds a WPAsyncTask<PreferredPharmaciesInformation> with a listener that passes the result to handlePreferredPharmacyResponse. It then sets the namespace to MyChart_2012_Service when isBillingAvailable is true and to MyChart_2011_Service otherwise. Finally it turns off the task's own dialog and calls getObject for "preferredPharmacies". The whole time the task is stored in a local named `delivery`. Nothing in this method deals with delivery, so the name is probably left over from copied code. It makes a reader wonder whether a delivery call happens here, especially since the comment points to sendRefillRequest, which picks the namespace the same way.

I'll rename the local to `pharmaciesTask` and update all four places that use it: the two setNamespace calls, setShowDialog(false) and getObject. The variable is local to this method, so no other code refers to it and nothing else in the file needs to change. I'm deliberately leaving the billing-based namespace branch, the arguments and the listener alone, so behaviour stays the same. No new test is needed. The code compiling and any existing test of the preferred-pharmacy load still passing is enough to confirm the rename.